When a customer is signed in again automatically at app start, they don't get the same treatment as after a manual login. For non-Shopify stores the start uses a separate splash login endpoint instead of the platform's login, and nothing loads the customer's store credits or tells CleverTap. Shopify stores get Intercom set up but no credits either. Registration repeats the login follow-up by hand, in its own copy. Every sign-in (start, login, registration) should do the same things: remember the login, load store credits, set up Intercom and send the CleverTap login event. Non-Shopify stores should also log in through the same platform login everywhere.

Today AccountActivity's non-Shopify login calls loginWithCredentials with a LoginRequestBody, parses the answer, initialises the current Customer from "data" and, if a customer results, runs onLoggedIn. onLoggedIn saves CustomerEmailPrefs and CustomerPassword. For Shopify it also refreshes the session and syncs the phone. It then loads reward points, sets up Intercom and fires the CleverTap login event. RegisterActivity.onRegistered repeats most of this: it saves the prefs, loads reward points and sets up Intercom, and inside the cleverTapEnabled block it tracks the registration and then a login with the registered event. The splash's signIn is a third path. For non-Shopify stores it calls LoginViewModel2.login, which the test expects to hit "/splashLogin". Afterwards it only sets up Intercom and refreshes the header. Store credits and CleverTap never happen at start.

The cause is three hand-written copies of one routine that have drifted apart. I'll put two functions in AccountActivity's companion, since login is where this behaviour already lives. platformLogin runs loginWithCredentials through a LoginViewModel from the given activity, fills the current Customer from "data" and passes the parsed JSON on. onSignedIn saves the prefs, loads reward points, sets up Intercom and, when CleverTap is enabled, tracks the login with the event it is given. Callers still choose the event, so registration keeps its registered event and both the start and the login use the logged-in one. I considered moving this into a view model, but the steps need an activity for ViewModelProvider and the tracker, so a plain function taking an AppCompatActivity fits better.

Some details need care. Saving the prefs again at start is harmless because the values are the same ones just read. The splash's showCustomer runs on a network callback, so I'll call onSignedIn inside runOnUiThread next to the header refresh. ViewModelProvider is probably safest there anyway. The Shopify-only steps (refreshSession, syncPhone, refreshCurrentUser) stay with their callers. In RegisterActivity, trackRegistration stays inside the cleverTapEnabled check, and onSignedIn does its own check before trackLogin. At start, platformLogin's callback calls showCustomer without checking for a current user, just as the old splash code ignored failure. A wrong saved login would still run the follow-up steps, and that probably deserves a later look. The splash also sends "/login" instead of "/splashLogin" now, so the backend must accept it there, and LoginViewModel2.login may become unused.

Beyond the three activities, the splash's imports change (Customer, LoginRequestBody, ClientViewModelFactory and NotificationViewModel go; AccountActivity and AnalyticsKeys come in), and the register screen drops PrefsHelper, ClientViewModelFactory and NotificationViewModel. The shared test fixture must answer "/login" instead of "/splashLogin".

The start test for a Magento customer should assert that the second request goes to "/login" with the email, password and appid body. It should also serve "/v1/get_store_credits" and wait until Customer.getCurrentUser().currentRewardPoints reaches 3, which shows the start now runs the full sign-in follow-up and not just the header refresh.